When DiscoveryManager builds its summary string of found versus expected services, it crashes with a NullPointerException if the device's services list is null. The summary should be built anyway, treating a missing services list as no services. A diagnostic string should never take discovery down.

Right now the code picks foundForCount, either from servicesFound or from the earlier branch. It then compares its size to ((DeviceServices) this.device).services.size(). If they differ, it iterates that same services list to append each Description's sid. Both steps dereference services directly. A device that has no services assigned yet, which is probably possible early in discovery, therefore throws here.

I'll read services once into a local that falls back to Collections.emptyList() when it is null, and use that local for both the size check and the iterator. A guard around each access would also work, but it would duplicate the cast and the check. A single local keeps the two uses consistent. With a null list and no found services, the sizes match and the suffix is "<same_as_found>]". With found services and a null list, the loop appends nothing. A test should build a DeviceServices with null services and check that the string is produced without throwing, for both an empty and a non-empty found set.